Changing the password crashes when the server's response has no "user" object: parsing the reply throws a NullPointerException. A missing user block should not crash the client. Parsing should still succeed and return a UserInfo, just with the user fields left unset.

ChangePassword builds a UserInfo from the "user" object in joContent. It gets that object with optJSONObject, which returns null when the key is absent or is not an object. The code then calls optString on the result for appType, nubeNumber, mobile and uid without checking it. So a response without a usable "user" block leads to a NullPointerException instead of a result. The opt* calls show the parser is meant to be lenient about missing data. Only this one dereference breaks that.

I'll wrap the four assignments in a null check on joUser and return the UserInfo as it is otherwise. I'm not throwing or returning null, because callers probably expect a non-null UserInfo. That fits the rest of the parsing. When the object is missing, the fields keep whatever UserInfo's constructor sets. Whether callers cope with those values still needs a look. A test should feed a response with no "user" key and one where "user" is not an object. It should assert that no exception is thrown and a UserInfo comes back. A normal response should still fill all four fields.